The global rank screen shows three pages: a wealth list, a charm list and a love list. The first two are both the charm page, loaded with different rank types. The charm page now has its own day and week tabs. The screen should have two pages, charm and love, matching the room_global_rank_type titles. A separate wealth page no longer makes sense and would duplicate or confuse the lists.

Right now GlobalRankPagerAdapter builds a GlobalCharmPage at position 0 with rankType set to RANK_WEALTH (1). It builds another at position 1 with RANK_CHARM (2), and GlobalLoveFragment at position 2. getItemCount returns 3. Now that the charm page chooses its own period through the CharmTabs day and week tabs, the adapter should not set rankType at all. Those values now mean time periods: DAY is 2 (today) and is the page's default, and WEEK is 3 (this week). The old values 1 and 2 would clash with that meaning.

So I drop both constants and return a plain GlobalCharmPage at position 0 and the love fragment at position 1. The count becomes 2, and the class comment changes to match. The room_global_rank_type title array probably needs to shrink to two entries so the tab labels still line up, and I need to check whether anything else references RANK_WEALTH or RANK_CHARM. A test should pin down the item count of 2, the fragment type at each position, and the IllegalArgumentException for position 2.